HomeActivity stores the two links that come back from the home data call, the "market" link and the "playstore_link". Today they sit in fields named fbLink and inLink, and the static accessors are named getUserName/setUserName and getUserEmail/setUserEmail. A comment is needed just to explain that "user name" really means the market link. This misleads anyone who reads or changes the data callback, the market click listener or the tests. The fields, accessors and dialog parameters should be named for what they hold, and behaviour should stay exactly as it is.

Right now the home data callback reads "market" and "playstore_link" from the first JSON object and passes them to HomeActivity.setUserName and setUserEmail. Those static helpers write them into the public fields fbLink and inLink. The market click listener reads them back through getUserName and getUserEmail. showUpdateDialog also takes parameters called fbLink and inLink, which shadow the fields and are handed straight to HomeLinkClickListener. Nothing here concerns a user's name or email, and nothing concerns Facebook or Instagram. The names are simply wrong, and the class Javadoc carries a sentence whose only job is to correct them.

I want a pure rename: marketLink and storeLink for the fields, getMarketLink/setMarketLink and getStoreLink/setStoreLink for the accessors, and the same two names for the showUpdateDialog parameters. That covers both the instance method and its static forwarder. I could keep the old accessor names and only fix the comments, but then every call site still says "user email" while meaning the Play Store link. Renaming removes the need for the explanatory sentence, so I'll drop it. The Javadoc on showUpdateDialog still needs to say that the parameters shadow the fields and that the fields stay untouched. That stays true after the rename, and the shared names make it more worth stating.

The other call sites have to follow. The data callback calls the new setters, and its comment should describe them as link setters taking "market" and "playstore_link" in that order. The market click listener calls the new getters. Its comment should say only the URI from getStoreLink is opened, because the second setData still overrides the first. I'm not changing that double setData here; it is out of scope for a rename. The test that waits on home.inLink being non-null must wait on home.storeLink instead. Since the fields are public, it's worth searching the rest of the project for any other direct use of fbLink or inLink.

No behaviour changes, so the existing test carries over once it uses the new field name. It still checks that the store button opens the store link after the data arrives. The key thing a test should pin down is that "playstore_link" ends up in storeLink and is the URI the market listener launches. That guards against the two setters being swapped during the rename.